ChangeSsidLauncher refers to its SSID-change task by a `$`-joined name, which is unclear and out of step with the project's task classes. Those classes now keep their task as a nested Task inside a holder class. The launcher should reach the SSID-change task through that nested form so the code reads consistently and builds against it.

Today the ChangeSsidLauncher constructor builds a `WifiManagementChangeSSIDTask$Task` and hands it to `AsyncTaskExecutionHelper.executeTask` with an empty `Void` array. The `$`-joined name is unclear. The neighbouring wifi-management tasks are written as a public final holder class with a package-private static nested `Task`, and the modem-info launcher is getting the same fix. Assuming the SSID task follows that layout, the correct reference is `WifiManagementChangeSSIDTask.Task`. I still need to confirm that class and its constructor signature.

The fix is to change the class reference and nothing else. The constructor arguments are passed in the same order: this, activity, customer and subscription ids, serial number, the three settings, and the listener. Execution still goes through the helper. Because `Task` is package-private, the launcher probably has to sit in the same package as the holder, and that needs checking. There is no logic to test here. A compile check, plus a smoke test that the task runs when the launcher is built, is enough.